In the circle member list, when the list scrolls and rows get reused, a member with no avatar URL or no name shows the avatar or name of whichever member used that row before. Each row should show only its own member's data, and a missing value should show as blank.

In `CircleMemberListAdapter`'s bind logic, the avatar is loaded with Glide only when `member.getImgsrc()` is non-empty, and `TvMemberName` is set only when `member.getName()` is non-empty. Neither branch has an else. The RecyclerView reuses holders, so a recycled `IvMemberSrc` keeps its old bitmap and `TvMemberName` keeps its old text. Worse, a Glide request started for the previous member may still be running and could finish into the reused view. So I need to reset both views explicitly when the value is missing.

For the image, setting the drawable to null alone is not enough. I call `Glide.clear` on the view first to cancel any pending load, then set the drawable to null. A placeholder drawable would also work, but there probably isn't one in the project yet, so blank is the least invasive choice. For the name, I set empty text. The sex field that follows probably has the same pattern and needs a look.

A test should bind a holder to a member with an avatar and a name, then rebind the same holder to a member with neither. It should assert that the image drawable is null and the name text is empty.